In the end-product list, editing the count of one row can change the counts of other rows. This happens after the list scrolls and rows are recycled. Typing into a recycled row's count field, or simply binding new data to it, ends up writing numbers into the wrong items. The data returned from the adapter is then wrong. Each count field should update only the item it currently shows, however often the row has been reused, so that the saved quantities match what the user entered.

Each time onBindViewHolder runs, it adds a fresh anonymous TextWatcher to mItemProcessSkuCount, and it never removes the earlier ones. A recycled holder therefore gathers more watchers with every bind. When setText puts in the bound model's number, or when the user types, every stacked watcher's afterTextChanged fires. Each one writes into mData at viewHolder.adapterPosition. The setText during binding also fires the watchers, and that write-back is wasted work at best. Redundant listeners pile up and mutate the list from every rebind.

The fix I want is for the holder to remember the one watcher it currently has. At the start of each bind, before setText, I remove that stored watcher. After building the new one, I store it on the holder and then attach it. I add a nullable TextWatcher field, mCountWatcher, on the view holder, because the holder is the unit that gets recycled. Removing the old watcher before setText means the programmatic text change no longer writes back into the list. I keep the watcher body as it is, still keyed on adapterPosition. A tag on the EditText or a single watcher created in the holder's constructor would also work. Storing it in a field stays close to the current code, though, and changes the least.

Edge cases: the first bind has no stored watcher, so the null-safe removal does nothing. The empty-text branch in afterTextChanged is unchanged. The input-type switch between weighed and other items is also untouched. A test should bind one holder to several positions in a row. It should then set text and check that only the current position's number changes, and that binding alone leaves the stored numbers unmodified.